PolymorphicSerializer is hard to read and maintain. Its base class, fields, lazy descriptor and descriptor construction all use short names whose meaning is unclear, so nobody can tell what it extends or which library calls it makes. The serializer should be written against the real Kotlin standard library and kotlinx.serialization types it works with, and it should keep the same behaviour. The descriptor is still built lazily and tied to the base class, and toString gives the same text. Its companion code (DescriptorBuilder, SerializerUtils) is moving to those names too, and this class must stay consistent with them.

Today PolymorphicSerializer extends ee.b_2 and keeps a baseClass of type pd.b_2. It holds a descriptorLazy of type uc.k_2, built by uc.l_2.b with the mode uc.m_2.PUBLICATION. Its subclasses list starts as whatever vc.r_2.i() returns, and the constructor null-checks baseClass through id.r_2.f. The base class is exposed as d(). An inner DescriptorFactory, extending id.s_2 and implementing hd.a_2, builds the descriptor. It calls ce.i_2.c with the name "kotlinx.serialization.Polymorphic", a kind ce.d_2.a_2.a, an empty ce.f_2 array and a DescriptorBuilder, then passes the result with d() through ce.b_2.c. None of these names say what they are, and that is the whole problem.

The other classes are moving to real types at the same time. DescriptorBuilder now calls serializer.getBaseClass().getSimpleName(), and SerializerUtils takes an AbstractPolymorphicSerializer and calls getBaseClass() on it. So this class has to extend AbstractPolymorphicSerializer and override getBaseClass(), returning KClass, in place of d(). Otherwise the neighbours will not compile against it. I map each piece to its library counterpart. Intrinsics.checkNotNullParameter does the null check, CollectionsKt.emptyList() sets the initial list, and LazyKt.lazy runs with LazyThreadSafetyMode.PUBLICATION. DescriptorFactory becomes Lambda implementing Function0. SerialDescriptorsKt.buildSerialDescriptor builds the descriptor with PolymorphicKind.OPEN.INSTANCE, and ContextAwareKt.withContext attaches the base class. I read the old kind constant as the open polymorphic kind. That is an inference, so I want to confirm it against what the descriptor reports.

I could keep thin aliases or wrapper classes carrying the old short names and point them at the library. That would leave the unreadable surface in place and split every caller between two vocabularies. Renaming straight to the library types, in step with the other files, is cleaner. I keep the structure as it is: the same fields, the same inner factory class, and the static getSubclasses accessor that DescriptorBuilder uses.

I have to carry a few behaviours over exactly. The descriptor must not be built in the constructor, and the factory runs only when getDescriptor reads descriptorLazy. Because DescriptorBuilder reads the subclass list at build time, any change to subclasses made before the first getDescriptor call must still show up. PUBLICATION mode means concurrent first calls may each run the factory, but only one value is published. I keep that mode rather than switching to synchronized. The toString prefix stays "kotlinx.serialization.PolymorphicSerializer(baseClass: ", now built from getBaseClass().

A test should check that getBaseClass() returns the constructor argument. It should check that the descriptor's serial name is "kotlinx.serialization.Polymorphic" and its kind is open polymorphic. The descriptor should have the elements "type" then "value", and its context should be the base class. The test should also check the toString text, and that a null baseClass is rejected under the parameter name "baseClass". Finally, it should check that subclasses set before the first getDescriptor call are the ones the descriptor carries as annotations.